The trends screen sorts its reading dates and series values with comparators that are referenced only by unclear names like ChartBuilder$1, $2 and $3. The screen imports them directly, and the class comment points readers to them by those names. No one can tell from the call site what order each one gives. I want these orderings to be proper, readable members of the chart builder, so the trend chart code says what it sorts and how.

TrendsViewFragment builds a ChartBuilder and sorts the dates with ChartBuilder$1. It then takes the first and last entries as the ends of the range. For each series it copies the values into a list, sorts it with ChartBuilder$2 and then again with ChartBuilder$3, and reads get(0) as the lowest value and the last entry as the highest. So $1 must order dates from earliest to latest and $3 values from smallest to largest. $2 is probably the largest-to-smallest order. Its result is overwritten by the second sort anyway, but I keep that call as it is, because changing the fragment's sorting logic is out of scope here. The names say none of this. I'll add three public static nested comparators to ChartBuilder with names that state their order: earliest-first dates, descending values and ascending values. I'll also fix the class comment to match.

Each one keeps a constructor that takes the ChartBuilder, because the fragment already passes the builder in. That keeps the call sites a simple swap, even though the field is unused. Date comparison uses compareTo. Values use Double.compare instead of unboxing, so the order is total even with NaN. A null date or value would still throw, and an empty list still fails on get(0). Neither case changes here. Other places that use the old names still need a look and an update. Tests should check that dates end up earliest first, and that after both value sorts get(0) is the minimum and the last entry the maximum.